The group-purchase list row provider no longer builds against the current common library. That library has renamed its fast-click guard, its server-time offset holder, its Sensors tracking helper and several `MoneyUtils` methods. The provider still calls the old names, as the detail, list and cross-order screens did.

The row should bind and behave exactly as it does today:
- the same price split and "起" suffix rules
- the same coupon and "拼团省" saving text
- the same "W+" counts
- the same double-click suppression
- the same click tracking

It must do this through the library's current API so the module compiles again.

The provider binds a `GroupPurchaseListBean` into a row. It splits the formatted group price on "." into a large part and an optional small part. It adds "起" when min and max prices are both nonzero and differ, with the same rule for the single-buy price. It shows either a coupon price when one above 0 exists, or the difference between `markingPriceMin` and `minSkuFirstPrice`. It shifts the device clock by a server offset before comparing it with the activity window. Counts strictly above 10000 show as "W+". Clicks on the row and on the booking area go through a fast-click check, and there is a tracking call. Every one of those helpers is reached through a name the common library no longer exports.

The sibling screens are moving to the same new names: `ViewClickManager` in place of `ClickUtils`, `SessionHolder` in place of `ServerTimeManager`, and `SensorsTracker` in place of `TrackUtils`. So this file has to follow, or the module stays broken. The `MoneyUtils` class keeps its name, but its methods change:
- `formatPrice` becomes `formatMoney`
- `greaterThan` becomes `isGreater`
- `notEqual` goes away in favour of `isEqual`

I keep this a strict one-for-one swap with no logic changes. A rename migration is the wrong moment to touch the price or timing rules.

The only spot needing thought beyond renaming is `notEqual`. Each of the three-way "起" conditions becomes a conjunction of negated `isEqual` calls. Precedence matters: each `!` must bind to its own call so the meaning stays "all three differ". The price split previously went through `f_2.b`, whose purpose is unclear from its name. Commons-lang3's `StringUtils.split` with "." as the separator gives the integer and fractional parts the comments describe. I write it fully qualified so it cannot collide with any other `StringUtils` the project imports. I still need to confirm commons-lang3 is on this module's classpath.

Edge cases. Commons-lang3 `split` treats the separator as a set of characters and drops empty tokens. For an empty input it returns an empty array, and for null it returns null. I need to check what `formatMoney` returns for a blank price, because `arrStr[0]` is read unconditionally. The `f_2.b(dis)` check on the coupon price stays as it is. `getTimestamp` is still added to `System.currentTimeMillis()` as an offset. I have to confirm it really returns an offset rather than an absolute server time, or "now" would roughly double and the activity-window comparison would break. The comments still refer to `ClickUtils` and the `ServerTimeManager` offset by name; they can be refreshed separately.

The tracking call moves from `trackElementClick` to `trackButtonClick`, with the same ten arguments in the same order. I should check that the new method's parameter order matches, so the page name and `spuId`/`productName` don't land in the wrong columns. The click guard now uses `isDoubleClick` on the same view. The row's behaviour depends on it suppressing rapid repeats the way the old fast-click check did.

A test should pin down the bound text for representative beans:
- "39.90" splits into "39" and "90", shown as 39 and .90.
- Min 39 with max 59 gets "起", equal prices do not, and a zero on either side does not.
- A positive coupon shows "券后约" with the suffix.
- Without a coupon, 59 minus 39 shows "拼团省" 20 "元".
- Exactly 10000 stays 10000, while anything above becomes the divided value plus "W+".

Beyond that, a second tap inside the double-click window should not reach the listener, and the tracker should receive the same arguments as before.